The connections card binding refers to lifecycle and data-binding classes by the unclear names t0_2, x0_2 and ViewDataBinding.t rather than the real androidx types. That does not match the library API the rest of the bindings are moving to. The binding should use the actual LiveData type and the standard safe-unbox helper, so it builds against the real library and reads clearly.

Today the change callback casts its observed object to t0_2. The rebind pass declares connectionsList as x0_2, and it turns the Boolean b into a primitive through ViewDataBinding.t. None of these names says what it is. The sibling bindings are being moved onto the real androidx names at the same time: the search locations binding, the progress loading binding and the departure stop binding switch to LiveData or MutableLiveData, ViewDataBinding.safeUnbox, DataBindingComponent and R.id. This card has to follow them so everything compiles against the same API. Here I only need LiveData, so the two lifecycle imports collapse into one, and t becomes safeUnbox. The behaviour must stay identical. Null still unboxes to false, so the empty text is still shown only while connection.connections.value is true.

I keep the flag logic exactly as it is. The 0x7 mask, the synchronized write to the pending flags, and the switch on localFieldId 0 all stay untouched. The only things changing are types and the name of the unbox helper. I use plain LiveData, not MutableLiveData, for both the cast and connectionsList, because the binding only reads the value. I still need to check that ConnectionHistoryViewModel.connections is actually typed as a LiveData subtype. A test should check that the empty text's visibility follows true, false and null values of connections, and that a change on field 0 marks the binding dirty.